The quiz screens carry compiler and lint warnings that hide real problems: redundant casts on findViewById results, and in updateQuestion an assignment to randQuestionNo whose value is probably never used. I want these cleared across the quiz activities without changing how questions are drawn.

In onCreate the score view is still fetched with an explicit (TextView) cast. findViewById is generic in the SDK the project probably targets, so the cast is redundant. The Logical and Coding screens have the same pattern, and Coding also casts textView6 when it passes it to reverseTimer, so I clean up all three together.

In updateQuestion, rand.nextInt(questionNos.size()) picks an index. Then questionNos.remove(randQuestionNo) both shrinks the pool and writes the removed question number back into randQuestionNo. Lint probably flags that write as unused. The removal itself has to stay, because it drives the pool count that the comments rely on: 24 entries after onCreate, one fewer per call, and nextInt throws once the pool is empty. Before I drop only the write, I still need to check the rest of updateQuestion. If randQuestionNo is read later to choose the question, removing the write would make it use the index instead of the question number, and questions could repeat. A test should pin down that successive calls show distinct questions and that the pool shrinks by exactly one per call.